Cutting and pasting can lose data: a move deletes its sources even when they were never copied. This happens, for example, when a file already stands where a folder should go, or when something is moved into the folder it already lives in. Files must survive whenever their copy did not happen.

Today both move paths delete everything they were handed once the loop ends. CopyFilesTask calls FileUtils.deleteFiles on the whole level, and FileUtils.copyFiles with isCopy false deletes all of arrayPath, whether or not each copy worked. copyFile returns nothing and only prints its IOException. Worse, it first removes any existing destination, so moving b.txt into its own folder deletes the source before the copy even starts. Pasting Docs into Other when Other/Docs is a plain file probably fails inside the tree copy, but Docs is still deleted.

My fix is for copyFile to return a success flag and to refuse outright when the destination is the source. Each caller then collects only the entries that succeeded and deletes just those. Aborting the whole move on the first failure would leave items that were already copied as duplicates, and checking destination.exists() is misleading when the destination existed beforehand. For a folder in CopyFilesTask, I count it as done only when the nested levels have emptied it. That way a partly failed folder keeps whatever was left behind. The test should pin down three cases: the UI cut and paste onto a blocking file, a file moved into its own folder, and a directory passed to copyFiles, which copyFile cannot stream. In each case the source contents must still be there.